The adapter behind the "select medication" step of reminder creation is named PrescriptionAdapter2, and its info-link listener is PrescriptionInfoClickListener3. Neither name says which screen they serve. They should be named after the create-reminder select-medication screen so the code is easier to find and maintain.

Right now CreateReminderRefreshListener implements PrescriptionAdapter2.AddButtonListener, and its create factory returns that type. The adapter only backs CreateReminderSelectMedicationActivity. It already uses CreateReminderSelectMedicationViewHolder, so its numbered name is the odd one out. I am renaming the adapter to match the activity and view holder, and renaming the numbered info listener the same way. This is a pure rename with no behaviour change: the footer-add callback, the row selection, and the Realm change listener that redraws the list all stay as they are. I prefer renaming over adding a type alias or subclass, because Java has no aliases and a wrapper class would only leave two names for one thing.

Every reference has to follow. That means the nested AddButtonListener interface here, the activity's import and construction, AddMedicationClickListener, RowClickListener, PrescriptionsChangeListener, and the info listener. ScreensTest keys its view-type map by adapter class name, so the "PrescriptionAdapter2" entry must become the new name, or the screen test probably stops matching that adapter. Other files still need a grep for stale references. The test should confirm view types 0 and 1 still resolve under the new name.